The topic post list loads author avatars and PPT thumbnails through Glide using transformation classes with unclear names like e8.m_2, e8.k_2 and e8.g0_2. The RequestInfo import also comes from a package that no longer matches where the rest of the code looks for it. Nobody reading the adapter can tell which crop or corner treatment an image gets. This adapter, and the other image-loading sites being cleaned up alongside it, should use Glide's own named transformations and the current session package, so the code is readable and stays consistent.

In TopicPostAdapter, the author avatar is transformed with e8.m_2() followed by a BorderTransformation sized 40.dp with a 1.dp border. Both PPT thumbnail branches use e8.k_2() and then e8.g0_2(6.dp): one loads the cover-image page 1 URL, the other loads coverUrl. Across the sibling adapters and dialogs, k_2 pairs with CenterCrop and g0_2 pairs with RoundedCorners taking a pixel radius. Those call sites are converting to those Glide classes. In the avatar here, m_2 sits in front of a circular border, so I'm reading it as CircleCrop. The border only looks right if the image underneath is round, which makes CircleCrop the probable match.

I could add imports for CenterCrop, RoundedCorners and CircleCrop, the way the other files do. I'm using fully qualified names instead. The edits stay limited to the three transform calls, and they match how LearnPpfIntroDialog writes them. The order must not change. The crop runs first and the corner rounding or border second, because swapping them would round or outline an uncropped bitmap. The radius arguments stay at 6.dp for the thumbnails. The border stays at 40.dp and 1.dp with ColorIds.colorIdUpL.

RequestInfo now comes from session rather than api. One of the other files changing with this one imports it from session.RequestInfo too. The isRequestPrivate check still calls RequestInfo.getUserId(), so the session class probably needs to expose that method; I still need to confirm it does. For testing, the avatar should render as a bordered circle and both thumbnail paths should render center-cropped with rounded corners. The request-private label should still appear only for admins and for the post's author.